The debug environment switcher treats "https://api.example/" as the production address. The app's reference base URL is now ApiUrls.apiV2BaseUrl, which ends in /api/v2/. Because of this, production is never recognized as the current selection. The switcher should offer the full v2 production base URL, so that choosing production matches how the app identifies it.

In onReady, the code builds a SwitchEnvironmentDialog. It passes the app context, a hard-coded production URL of "https://api.example/", and ApiUrls.apiV2BaseUrl as the current value. The environment logic now keys off apiV2BaseUrl. isProductionEnvironment compares apiV2BaseUrl with "https://api.example/api/v2/" instead of comparing partnerBaseUrl with the bare host. The dialog's production string no longer has the same form as the value it is matched against. So the current value can never equal the production entry, and picking production would probably store a base without the /api/v2/ path.

I'm changing only the production literal here, so it matches the string used in isProductionEnvironment. I'm not reworking the dialog. Ideally both places would share one constant, but I'll keep to the literal for now. I still need to check how EnvironmentSwitchListener and serverEntries use the selected URL, because anything that appends "api/v2" itself would end up with the path twice. A test should confirm that selecting production makes isProductionEnvironment return true.